Property type checks in OntoProperty, OntologyManagement and Scheme compare against bare numbers like 0–5 even though named property-type constants exist. This is hard to read and will silently break if the type codes ever change. The checks should refer to the named types instead, with behaviour unchanged.

Today OntoProperty.getXSDDatatype switches on literal 0 to 4 and maps them to XSDint, XSDfloat, XSDboolean, XSDstring and XSDdateTime. Its comment has to explain that these numbers mirror PROPERTY_TYPE_INT through PROPERTY_TYPE_DATETIME. OntologyManagement does the same when it picks how to write a value. Scheme tests `ci.getType() == 5` and relies on a Spanish comment to say that 5 means a relation to another individual. So the meaning of each number lives only in comments, and nothing keeps the two in step. I could add an enum, but that would ripple through every caller of getType(). Using the existing PROPERTY_TYPE_* constants in the case labels is the smallest fix.

This only works if those constants are compile-time `static final int`, which I think they are. I still need to check that their values really are 0 to 5 in that order, or the mapping shifts. The Javadoc and the OntologyManagement comment should stop quoting raw numbers. ENTITY, UNDEFINED and any other value must still return null. A small test should pin each constant to its datatype, check that ENTITY gives null, and check that an unknown code gives null.